The space-key language switcher builds several message strings that nothing ever reads: one when the layout list is rebuilt, one per layout entry created, one on every drag move, and one when the language changes. They are built but never passed to any logger or other code. They clutter the code, draw unused-variable warnings, and waste allocations on hot touch paths. Drop them without changing any behaviour.

In this class, the layout-list rebuild assigns a local `s` from `layoutMap.size()`. The loop then reassigns `s` for each `newLayoutLanguagePack`, calling its `toString(mContext)`. The drag handler builds `"Dragged " + (x-mDragStartX)` on every move while `isActive()`. `changeLanguage` builds a string from `newLayout.toString(mContext)`. None of these locals is read afterwards. The strings are only built and thrown away. The drag one runs on every touch move, so it allocates garbage where it matters most. The same pattern shows up in other key and candidate classes. I am cleaning this one in step with them rather than wiring these strings to a real logger, because nothing here needs the output.

The one thing to check is side effects. Deleting an expression is only safe if it has none. Calling `toString(mContext)` on a layout or on a layout-language pack most likely just formats names. It is still worth a quick look to confirm it caches nothing and touches no resources that later code relies on. Nothing else reads these locals, so no other code in this class needs to change. A test should confirm that behaviour is unchanged: the layout list rebuilds in map order, the Latin-layout fallback still applies, a drag past the threshold still sets `mIsDragging`, and switching language still saves the preference before the layout changes.